Reading a theme that carries extra color schemes breaks, because the theme reader assumes the theme's extra-scheme collection is one specific, narrower collection type. The reader should accept the general color scheme collection the theme hands back, so themes with extra schemes load again.

For each entry in items, the reader fetches theme.getExtraColorSchemes() and casts it to ExtraColorSchemeCollection. It then builds a ColorSchemeHost around that collection, points the host's parentLink at collection.ownerLink, and adds the host to collection.items. The other files probably move the extra schemes onto the general ColorSchemeCollection, so the narrow cast either fails at run time or stops compiling. The loop uses ownerLink and items and passes the collection to ColorSchemeHost's constructor, so casting to ColorSchemeCollection is enough. I prefer this to keeping a subclass alive just so the cast still works.

I still need to check that ColorSchemeCollection exposes ownerLink and items with access this reader can use, and that ColorSchemeHost's constructor takes that type. The comment describes two behaviours that must hold: a null entry still adds a scheme that keeps its initial values, and the collection is notified after each add. A test should read a theme with several extra schemes, including a null one. It should then check that the number of schemes added matches the number of entries and that each scheme's parent is the collection's owner.